A swipe listener attached to a plain view that takes no clicks never sees the swipe. The move and up events never arrive, so onSwipeRight and the other swipe callbacks never fire. Swipes should be detected on such views as well, without changing how clickable views behave.

Right now onTouch returns only what gestureDetector.onTouchEvent reports. For a down event, that result comes from the listener's onDown, which returns false. A view that is neither clickable nor long-clickable does not claim the down itself. With nobody claiming it, the parent probably stops sending that view the rest of the gesture, so the detector never sees the fling. I could make onDown return true, but then the down would be claimed for clickable views too. Those views already claim the down themselves, and I don't want to change how they behave. So onTouch should also return true for ACTION_DOWN (checked with getActionMasked) only when the view is neither isClickable nor isLongClickable. Other events still depend on the detector alone, and the onDown comment needs updating to match.

A test should put a plain, non-clickable View inside a laid-out FrameLayout. It should send down, move and up through the parent's dispatchTouchEvent, spanning far enough horizontally, and then assert that onSwipeRight fires.